If the video player screen is opened for a playlist whose videos are no longer in the in-memory cache, it crashes. This happens, for example, after the process has been restarted and the screen is recreated from its intent. The player should just close in that case, without crashing.

Separately, the video list rows should fall back to the title when an item has no description, instead of failing.

Right now prepareViews fills lstVideoItems from the data holder only when the cache has a non-empty list for playListId. Otherwise the field stays null. It then goes straight on to calling lstVideoItems.get(videoIndex) for tvVideoTitle, and that throws a NullPointerException. onInitializationSuccess has the same problem later, because it reads lstVideoItems to pick the video to load. The videoId extra can't stand in for the list, since the video is chosen by videoIndex in the cached list. Without that list there is nothing sensible to show.

So when the list is still null after the cache lookup, I'll call finish() and return. onInitializationSuccess may still arrive, since the player view was already initialised in the same onCreate sequence. So it needs its own null guard that returns before loadVideo. I'll also update the comments in onCreate and on prepareViews so the finishing behaviour is written down.

In the two adapters, the description check calls toString() before comparing to null. That throws exactly when the description is null, so the title fallback never runs. The check should test getDescription() itself.

A test should open the player with a playlist_id that isn't cached and assert the activity is finishing. The existing cached-playlist case must keep showing its title and video.